The search-posts fragment still uses the old base-fragment loading helpers (initLayout2 and onRefreshComplete2) and the old listener callback names (onServiceResult, onServiceSuccess, onServiceFailure). The rest of the app is moving to a unified callback and loading-dialog API, so this screen needs to follow it. Otherwise it falls out of step and probably stops compiling. Searching, paging and empty/no-network handling should behave as they do today.

Right now requestData calls initLayout2 before it reads the keyword from the ISearchListener host and fires the request. Both the success and failure callbacks call onRefreshComplete2 before they stop the pull-to-refresh. The callbacks themselves are named onServiceResult, onServiceSuccess and onServiceFailure. The base classes and the listener interface are being reworked so that all three results arrive through overloads of a single onAction, and loading is shown with showLoadingDialog and hidden with dismissLoadingDialog. SearchInfoFragment, SearchHotFragment and the welfare activities get the same rename, so I'll keep this fragment consistent with them rather than add a local adapter layer.

The change is mechanical. I rename the three overrides by their parameter lists: (ActionTypes, Object), (ActionTypes, Object, Object) and (ActionTypes, int, String, Object). I swap the loading calls and leave the bodies alone. The getActivity() null guard, refreshLayout.onRefreshComplete, the unboxing of o into pageNo, and updateEmptyView(code != 9000) all stay as they are. Every path that shows the dialog has to reach a dismiss, so both success and failure must dismiss it. A test should check that a success or a failure leaves no dialog visible and that a 9000 failure still produces the no-network empty state.